The companion `VALUE` on `CtrlPressedProperty` is an `Int` stuck at 0. The actual property reference for `isCtrlPressed` is built in a static initializer and then thrown away. Callers that read the field need the single shared property reference object, not a placeholder number.

Right now the companion exposes `@JvmField val VALUE: Int = 0`. Its `init` block constructs a `CtrlPressedProperty` with `NO_RECEIVER`, the class loaded by `Class.forName("androidx.compose.ui.input.key.KeyEvent_androidKt")`, the name "isCtrlPressed", its signature string, and flags 1. The result is never stored, so the object is created and then discarded. Any code reading `VALUE` expecting the reference gets an integer. I make `VALUE` hold that construction directly, with its type inferred as `CtrlPressedProperty`, and delete the `init` block. This keeps a single instance and keeps `@JvmField`, so Java callers still see a static field with the same name.

The other option is to keep the `init` block and assign from it. That is clumsier than a direct initializer. `Class.forName` still runs at companion initialization, as before. So a missing class still fails at the same point, only now there is a value worth having. The field's type changes from `Int` to `CtrlPressedProperty`, so any caller that used it as an `Int` probably needs a look. A test should check that `VALUE` is a non-null `CtrlPressedProperty` named "isCtrlPressed" and the same instance on every read.